When an app running in the host opens the system's usage-access settings screen, the host ignores it. The app keeps running as if nothing had covered it, and the screen offers nothing to answer. The user cannot switch usage access on or decline it, so any flow that needs it is stuck. The host should handle this screen the way a device does. It should cover the app, offer Allow and Don't allow, and return to the app once answered. The choice should also persist across runs, like a runtime permission.

Today the host drains the app's started activities. It starts each one that names a component and silently drops the rest. A Settings intent with the action ACTION_USAGE_ACCESS_SETTINGS has no component, so nothing happens. The top activity is never paused, the visible texts offer no way out, and the app never gets its activity result. Usage access is an app op, not a manifest permission. So the existing path, pending() with its Allow and Don't allow answer, cannot cover it, because that path works only on ShadowActivity permission requests.

I want the settings screen modelled as a simple overlay. When the drain loop sees that action, it pauses stack.peek() and remembers the intent in a field, usageAccess. While that field is set, the visible texts list a line naming the screen ("Usage access: permit usage access"), followed by Allow and Don't allow. That mirrors how the permission dialog is listed, so existing steps that say "Allow" keep working. I considered launching a fake activity for Settings, but the stack would then need a class for it. A field plus a pause is lighter, and it is enough because the screen never runs app code.

In the step handler I check the usage-access branch after the pending permission request. If a permission dialog is also up, that dialog answers first, which matches a dialog sitting on top. Answering sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() through AppOpsManager, but only on Allow. Don't allow leaves the mode as it is. Then I clear the field, resume the top activity, and deliver the result with receiveResult on the current activity as RESULT_CANCELED with no data. That is what Settings really returns when the user backs out, and the app should re-check the op itself rather than trust the result code. Resuming before delivering the result is my choice here. It probably deserves a second look against real ordering, but it lets onResume re-checks see the new mode.

For persistence, keepData already writes granted permission names to the PERMISSIONS file. I add the op string when unsafeCheckOpNoThrow reports MODE_ALLOWED. AppHostRunner then has to change with it. It resets the op to MODE_DEFAULT before restoring, so a fresh run starts without access. It pulls the op string out of the list and sets MODE_ALLOWED when it is found, and grants only the remaining entries as runtime permissions. Otherwise grantPermissions would receive a string that is not a permission.

Elsewhere, the fragment's flow from a granted phone permission into the usage-access screen relies on EasyPermissions routing results to onPermissionsGranted. The PermissionCallbacks interface therefore extends EasyPermissions.PermissionCallbacks, with default methods adapting to the older signatures. The total-sorting call in loadAppData moves onto the main dispatcher, so a second load triggered by returning from Settings cannot rebuild visibleApps mid-sort.

Tests should pin down several things. Tapping grant records the settings intent. The fragment test now hands back a cancelled result, and granting the phone permission leads on to USAGE_ACCESS_SETTINGS. At host level, the screen's texts and both answers should appear while it is open. Allow should flip the op, Don't allow should leave it off, and the app should be resumed. A kept run should restore access, while a fresh one starts without it.